On the documents screen, the switch-view button does nothing when tapped, so only the menu item toggles between list and grid. The "change view" menu item on the empty "no files" page should do nothing harmlessly. After renaming or deleting, later actions such as select all, rename or open should work on the files that actually remain, under their current names.

Today the `btn_switchview` branch of `onClick` is empty. The `menu_changeView` case already does the work: it calls `changeView` on both `DocTextFragment` tabs while `FileUtils.isGridView` still holds the old value, and only then flips that shared flag. The button should do the same, in the same order. After that it marks itself selected to match the new mode and calls `invalidateOptionsMenu` so the menu icon updates. I copy that order rather than flipping first, because the fragments read the static flag.

When `nodata` is set, the tabs probably hold plain "no files" views rather than `DocTextFragment`s, so the casts in the menu case would likely fail. The menu item should still show the ad, then break before touching the tabs. The combined position list that `updateFileName` indexes (documents first, then text files) is built by `setAllDOCTEXTFiles`, and it goes stale after a rename or delete. I rebuild it at the end of `onFileRename` and of the delete handler, as `DataActivity` now does with `setAllMediaFiles`.

The tests should pin down three things. Clicking the button returns both tabs to `ListView` and clears the flag. Clicking the menu item on the empty page does not throw. After a rename, tapping the row opens the renamed file.